When a fragment sets its title text color before its view is created, opaque colors such as a plain white or black title never take effect; the title keeps its default color. Any color passed in, opaque or not, should be applied to the title once the title view is set up.

Right now `titleTextColor` starts at -1 to mean "unset", and `setTitleView` applies it only when `titleTextColor>0`. An ARGB int with the alpha high bit set is negative, so every fully opaque color fails that check and is silently dropped. Only colors with low alpha get through, which is nearly never what a caller wants. Opaque white, 0xFFFFFFFF, is exactly -1, so it can't be told apart from the sentinel at all, and any sentinel value has that same collision. Changing the comparison can't fix it.

So I'll track "was a color set" separately: a boolean that `setTitleTextColor` sets to true alongside the color, and `setTitleView` checks that flag instead of the sign. This keeps the existing ordering rule. The color still only applies if set before `setTitleView` runs. A test should call `setTitleTextColor` with an opaque color, including white (-1), before the title view is attached, and check that the title picks it up. It should also check that with no call, the title's default color is left alone.